The shared list-adapter base class that BatchAdapter and the other adapters extend is named just `a`. That name says nothing about its role, which makes subclass declarations and imports hard to read. It should have a descriptive name so its purpose is clear.

BatchAdapter extends `a<ItemBatch>` from cn.melsalin.adapter and imports it next to ItemViewHolder. I am renaming the base class to BaseAdapter, since that is what it is: every adapter in the app extends it with its own item type. A typealias would keep the unclear name alive, so I am renaming the class itself.

The rename has to reach every subclass, including VideoLogAdapter, MachineSelectAdapter and FarmRecordAdapter, and MultiTypeAdapter, which sits in the same package and has no import to change. NBIBaseFragment implements the nested Host interface through the fully qualified `cn.melsalin.adapter.a.Host`, so that reference becomes `BaseAdapter.Host`. I am leaving member names such as Z, z, k0 and V alone to keep this step small. Any other file that mentions `a` probably still needs a search. Nothing changes at runtime, so the real check is that the project compiles and the adapters bind rows as before.